The fans screen runs on a presenter named as if it served the follow list. Its loader is called as if it fetched followed users, and its doc comments say the same. The follow button calls a method whose name, checkFollowStatus, suggests a read-only status lookup, but the method actually sends a follow/unfollow request. Anyone reading the fans screen gets a wrong picture of what it loads and what tapping the status button does. I want the presenter, its list loader and its follow action to carry names and comments that match what they do, with no change in behaviour.

Today the fans activity extends BaseMvpActivity with FollowListPresenter and creates one in createPresenter. It calls loadFollowList(0) for the first load, after a FollowChangedEvent arrives on the event bus, and for reloads. It calls loadFollowList(1) from onLoadMoreRequested. When the user taps mTvStatus in either the main adapter or the search adapter, it calls checkFollowStatus with the row's code, the position and a flag. That flag sends the result to the search adapter when true and to the main adapter when false. Inside the presenter, checkFollowStatus calls the followUser endpoint and is documented as "cancel / follow". It does not check anything. The class and loader comments describe a follow list.

The cause is naming, not logic. The presenter carries the name of a different screen, and the action method is named for a query when it changes state. So I want a pure rename. The class becomes FansPresenter, the loader becomes loadFansList, and the action becomes followUser. That last name mirrors the API call it wraps. I also update the class comment and the Chinese doc comments so they speak of the fans list. I considered leaving the class name alone and adding a thin alias or subclass. That would keep two names for one thing, which is the confusion I want to remove. The presenter is also generic over SearchResultView, not tied to this activity, so renaming the file outright is cleaner.

Method bodies stay as they are. loadFansList keeps the mode rule: 0 resets to page 1, and any other mode continues paging. search keeps its own page counter, searchPage, and its own flag, searchHasContent. followUser still checks isViewAttached before touching the view. The new method name matches ApiClient.getService().followUser. The receivers differ, so there is no clash, but I should read the call site once to make sure it still points at the service.

Before I rename, I need to search the project for every other reference to FollowListPresenter, loadFollowList and checkFollowStatus. A real follow-list screen may also use this presenter. If one does, a rename to "fans" would make its code misleading in the opposite direction, and I would need to rethink the change. Inside this activity, every call site has to move together: the generic parameter, createPresenter, the bus handler, both click handlers, the initial load and onLoadMoreRequested.

Since behaviour should not move, the main check is that the project compiles with no leftover references. A test should pin down three things. Mode 0 after earlier loads fetches page 1 again. Mode 1 fetches the next page. followUser with isSearch true updates the search adapter's row, and with false updates the main adapter's row.